The generated Moshi adapter for MonitoringInfo, and its siblings in the history entity package, do not build. They import JSON and helper types from packages that probably do not exist in the project's dependencies, such as a bare `moshi` package, `intrinsics`, `collections`, and an Android media class used to build error text. The adapters should compile against the real Moshi library and the Kotlin runtime. Their behaviour must stay the same: the same keys are read, and the same messages report a null or missing required field together with its JSON path.

Right now MonitoringInfoJsonAdapter extends JsonAdapter and takes JsonReader, JsonWriter, JsonDataException and Moshi from a package named plainly `moshi`. It also calls `Intrinsics.checkNotNullParameter` from a package `intrinsics`, and passes `NoAnnotations.INSTANCE` as the annotation set when it looks up its String and Boolean adapters. Every error is built with `JsonPaths.withPath(jsonReader, PathMessage.start(...))`, and PathMessage comes from `android.support.v4.media`. None of these names probably resolve against the Moshi and Kotlin artifacts the module depends on. That is why the file fails to compile, and not because of a logic error. The read loop itself looks correct. It reads status, paid and expire, throws a "was null" message on an explicit null, and throws a "missing" message after the object if a key never appeared.

My fix is to point every import at the real packages: `com.squareup.moshi` for the Moshi types, `kotlin.jvm.internal.Intrinsics` for the null-parameter check, and `kotlin.collections.EmptySet` as the empty annotation set. EmptySet implements Set, so it fits Moshi's `adapter(Type, Set<? extends Annotation>, String)` overload the way the old object was meant to. I could look for a real class that matches the `JsonPaths`/`PathMessage` pairing, but it is unclear what those helpers did beyond joining a prefix to the reader's path. Plain concatenation with `jsonReader.getPath()` is clear, needs no extra dependency, and keeps every message prefix word for word. I am keeping the local variable name `noAnnotations` so the constructor reads the same.

On edge cases, the order of the checks does not change. Status is checked before paid and paid before expire, so only the first missing field is reported. An explicit null still fails inside the loop with the "was null" wording, and an absent key still fails after the loop with "Required property ... missing at". `getPath()` is read at the moment of throwing. For the null cases that is just after the value was read. For the missing cases it is after the object has closed, so the reported path points at the enclosing object rather than the absent key. I need to check that this matches what callers or logs expect.

The same broken imports appear in the sibling adapters. MonitoringInfoRequestJsonAdapter and MonitoringStatusChangeRequestJsonAdapter also use Types for their list-of-string adapters, and they get the identical treatment. HistoryJsonAdapter is in worse shape. Its base class, options, reader and Moshi types carry short names whose meaning is unclear, and it has to be mapped onto JsonAdapter, JsonReader.Options and Moshi as well. The remaining adapters in the package probably need the same look, and I should grep for any other use of `PathMessage` or `JsonPaths`.

Tests should deserialize a complete MonitoringInfo object and check all three fields. They should check that an explicit null for each field throws JsonDataException with the "Non-null value '<name>' was null at" prefix followed by a path. They should check that omitting each field throws the "Required property '<name>' missing at" message, and that only the first missing field in status, paid, expire order is reported. A round trip through toJson is a useful check too. The request adapters deserve the same coverage.